In the test helper that simulates a finger press on a view, a short tap on a row inside a list view (any AdapterView) is often lost. The first tap does nothing because the window is not in touch mode, so tests cannot reliably select list items. A short tap on a list row should select that item every time.

Right now touch(View, long) brings the view on screen with requestRectangleOnScreen, idles the main looper, works out the view's on-screen position, and then delivers touch events at its middle for holdMs. For ordinary views that works. For a row inside an AdapterView, the first tap gets eaten: without the window's touch mode, the list seems to treat that tap as focus or selection handling rather than an item click. So tests see nothing happen on the first press.

Instead of trying to force touch mode on the window, which would touch the whole harness, I'll walk up from v through its View parents. If some ancestor's parent is an AdapterView, I'll ask it for the position of that child with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I'll call settle() and return. This applies only when holdMs is under 500, so long presses still go through the real touch path and keep their long-click behaviour. It also handles nested views inside a row, because the walk climbs to the row child. A test should check that a single short tap on a list row fires the item-click listener with the right position.